The restart blocks registered by the composables in this badges file use their own small holder classes: one for the icon badges, one for the product-state composables and one for the product header. Other screens in the product gallery do the same job with separate lambda types that do almost identical work. This duplication means the same variant-number tables exist in several places and can drift apart. Each call site should use the shared product-content restart holders. Every composable must still rerun itself with the same arguments, the same caller `changed` and `defaults` values, and the same variant number as today.

Right now each composable in this file ends by asking the composer for its restart scope. If one exists, it stores a holder in `scope.d` with the modifier, the state or icon, the caller's `changed` (not the dirty value) and a trailing number. That number picks which function the holder calls again. The icon badges share one holder type with 3, 5 and 4. ProductBadges and FavoriteButton share a product-state holder with 6 and 5. ProductHeader has its own holder that also carries `showBadges`, `showClose`, `closeAction`, `defaults` and variant 1. The comments already warn that each number must stay paired with its function, because the holder dispatches on it.

The problem is that these holders repeat work done elsewhere. The gallery and detail screens register the same modifier-plus-state restart through their own lambda classes. So the same dispatch logic lives in several places. I want every site to point at one shared holder per shape. The icon badges move to `BadgeIconContent`, the product-state composables to `ProductComposableContent`, which the image section and detail screen also use, and the header to `ProductContent`. I am not folding everything into plain lambdas. The variant-indexed holders are the pattern these call sites already follow, so swapping the type keeps the arguments and numbers as they are.

The catch is types. `ProductContent` takes an `androidx.compose.ui.Modifier`, so I cast `usedModifier` at the header site. Its declared type there is probably wider. Inside `ProductContent`, the call back into `ProductBadgesKt.ProductHeader` has to cast `extra` to the type the close action really has, not `Function0`. Otherwise the rerun fails at runtime. I still need to check that the shared holders' variant tables map 3, 4, 5 and 6 to the same functions this file expects. `ProductComposableContent` now also serves variants 0 and 4 for other screens, so a collision there would send a rerun to the wrong composable. I will update the comments that name the old holder type.

A test should invalidate each composable's scope and confirm that the rerun calls that same composable again. It should pass the original `changed`, with the update flag applied, and `defaults`. Two pairs need special care: ProductBadges versus FavoriteButton, and the three icon badges, since each pair shares a holder type and differs only by number. For the header, the test should check that `closeAction` comes through intact after a rerun.